Several calls in MainActivity pass bare integer literals where the Android API expects named modes. Opening the "BearShared" preferences uses 0, and a toast's duration is given as 0. Anyone reading these lines has to remember what 0 means in each context, and a wrong number is easy to miss. The same pattern appears elsewhere: theme saving, the settings screen's locale storage, and the overlay-permission tip toast, which uses 1. I want these call sites to say in words which mode or length they use, without changing how the app behaves.

In MainActivity, `attachBaseContext` opens "BearShared" with mode 0 to read "locale" and passes the result to `LocaleWrapper.wrapWithLocale`. `onCreate` reads "locale" the same way, and the theme loop reads "theme" with a default of 0 on each pass. The permission result handler shows `toast_permission_not_get_all` with duration 0. Private mode is 0 and the short toast length is also 0, so the behavior is correct. The problem is only readability: two unrelated zeros look alike, and nothing tells a reader which constant each one means.

The fix is to use `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` at these call sites. Both are constants with the same values as the literals, so nothing changes at runtime. The "BearShared" file name, the "locale" and "theme" keys, and the theme default of 0 stay as they are. That default is a lookup default that gets compared with `ThemeMode.code`, not a mode flag, so it keeps its literal.

I could pull the file name into a shared constant, but that is a larger refactor, so I stay with the mode arguments only. The settings screen writes the locale with a comment saying whoever reads it must use the same name and key. That is one more reason the reader and writer should show the same mode in the same words. So SaveThemeAction, the SettingsScreen locale writer, and the PermissionScreenKt overlay toast, where 1 becomes `Toast.LENGTH_LONG`, get the same treatment. Each file using `Context` needs its import, which I should check.

There is nothing new to test. Existing checks should still pass: a locale saved in settings is applied after restart, a saved theme is restored, and the toast lengths are unchanged.